The store container fragment still builds against the old support library and the legacy `ThemeLite.Type` enum. The rest of the store screens now use AndroidX, the catalog's `ProductType`, and a reworked `ReplaceableFragment` base class, so this class no longer compiles.

It needs to move to the same libraries and types and follow the base class's current contract. It must keep its behaviour:
- choose between the store tabs, the offline retry page and the no-available page;
- save its children's arguments;
- tell the host when a retry succeeds, meaning a move from RETRY to ONLINE.

Callers that create it per product type must keep working with the new type.

`StoreContainerFragment` hosts one of several child fragments, keyed by `FragmentStatus`. Today it imports `android.support.v4.app.Fragment` and stores a `ThemeLite.Type` in its arguments under `ARG_PRODUCT_TYPE`. It reaches its children through a `presenter` field that it casts to `StoreFragmentHolder`, and overrides `refreshContent` and `getTitle`. In `updateStatus` it treats `getCurrentStatus()` as the new status and `getPreviousStatus()` as the old one. It calls `listener.onRetrySucceeded(0)` on a move from RETRY to ONLINE. The sibling store classes now use `androidx.fragment.app.Fragment` and `app.catalog.Product.ProductType`, so this file has to follow.

The type swap is mechanical. `getProductType` and `newInstance` take and return `ProductType`, and the serializable argument is cast to it. Both sides of the bundle change together, so the key can stay as it is. `StoreFragment` reads its own `ARG_PRODUCT_TYPE` as `ProductType`, so whatever the container passes down in `saveChildArguments` must be the same type. I should probably confirm that nothing else still puts a `ThemeLite.Type` into these bundles. A mismatched serializable would only fail at runtime, as a `ClassCastException`.

The base class now names things differently:
- the holder field is `fragmentFactory`;
- the refresh hook is `refreshChildFragment`;
- the title hook is `getTitleText`;
- the listener method is `onResult`.

I rename each one rather than keep shims. The base class is already changed, and a stale name would either fail to override or silently stop being called. Without `@Override` that is easy to miss, but every method here carries it. `saveChildArguments` keeps the same guard and the same loop, now over `((StoreFragmentHolder) fragmentFactory).fragments`. The lazy creation in the `getCurrentStatus` override stays, assigning to `fragmentFactory` and passing a null activity when there is no host.

The subtle part is `updateStatus`. The status vocabulary has moved. "Current" now means the status being shown, and the freshly computed target comes from `getDefaultStatus()`. In `StoreFragmentHolder`, that returns RETRY when offline, and otherwise ONLINE or NO_AVAILABLE depending on whether any tab remains. So the new status is `getDefaultStatus()` and the old one is `getCurrentStatus()`. The retry callback must keep firing only on RETRY to ONLINE. It must not fire on ONLINE to ONLINE, and it must not fire when a retry lands on NO_AVAILABLE.

One ordering edge matters. `getDefaultStatus()` is evaluated before `getCurrentStatus()`, and only the latter lazily creates `fragmentFactory`. I need to check how the base `getDefaultStatus` behaves when the factory is still null. If it delegates straight to the factory, the override may also need to ensure the factory exists. Also, when connected, the holder's `getDefaultStatus` builds the ONLINE child and calls `refreshPages()` as a side effect, so `updateStatus` now does that work every time it runs while connected. That seems acceptable, but it is worth knowing.

A test should pin down these cases:
- `newInstance(ProductType.Wallpaper)` round-trips through `getProductType()`;
- `saveChildArguments` returns early when there are no arguments or no `fragmentFactory`;
- with the shown status RETRY and the default status ONLINE, `updateStatus` calls `listener.onResult(0)` exactly once;
- it does not call `onResult` for RETRY to NO_AVAILABLE or for ONLINE to ONLINE;
- `getTitleText` returns an empty string.